The map callbacks in the start-point picker screen, and the location callback in the main public fragment, still use placeholder parameter names such as p0, p1 and p2. Whoever reads the POI search, geofence and reverse-geocode handlers has to keep checking the SDK interface to know which argument is the result and which is the status code. The comments beside these handlers already describe the status rules, but the code does not back them up. I want these parameters to carry meaningful names so the handlers read on their own. Nothing the screen does should change.

Each callback in the start-point picker takes generic arguments. In searchPoint, onPoiSearched receives the PoiResult as p0 and the status as p1. It acts only when p1 is 1000 and the POI list is non-empty. It then moves currentPosition to the first POI and, unless isSelectFirst is set, writes that POI's adName, title and cityName into the three labels. In searchName, onGeoFenceCreateFinished gets a fence list, an int and a string as p0, p1 and p2, and it draws only when p1 is 0. The reverse-geocode listener gets p0 and p1 and calls the supplied function with "" for any code other than 1000, or with the city otherwise. It does nothing at all when p0 is null. The code works, but p0 and p1 say nothing, so a reader cannot tell the 1000 and 0 checks are status checks without leaving the file.

The fix is a rename and nothing more. I'm using result with rCode for the POI and geocode callbacks, item for the unused onPoiItemSearched, and geoFenceList, errorCode and customId for the geofence callback. These names follow what each argument is, and they match the existing comments. I'm keeping every condition, the non-null assertion on the fence list, the let on the geocode result and the isSelectFirst handling exactly as they are. Tidying those would change behaviour, and that belongs in separate work. I also considered collapsing the handlers into lambdas or splitting out helpers. That would bring more movement and risk than the readability problem needs.

I need to check for shadowing. searchPoint's own parameter is called it. The lambda inside searchName's forEach and the let in the geocode listener both rely on the implicit it as well. None of the new names collide with it, with lat, lon, function, or with anything else around them, so every reference still resolves to the same value. The interfaces probably come from a Java SDK. If so, renaming the override parameters raises no Kotlin warning about mismatched names against a supertype, but I'll confirm the build stays quiet. The empty onGeocodeSearched and onPoiItemSearched bodies stay empty.

The same naming problem sits in the main public fragment's onLocationChanged. There the fix is available as p0, used in both the run block and the Gson serialization. I'll rename it to aMapLocation in both places so the cached "location" JSON still comes from the same object. I'll search the project for other p0-style overrides of these listeners. Any left behind would keep the style inconsistent.

The change is not meant to alter behaviour, so a test should pin down behaviour that already exists. On the POI path, a result with code 1000 and at least one POI should update currentPosition and the labels. With isSelectFirst set, the labels should stay as they are and the flag should clear. An empty list or any other code should change nothing. On the reverse-geocode path, a non-1000 code should produce "" and a null result should produce no call. At the very least, the project must compile cleanly.